The test helper that waits on the main looper only takes a plain boolean condition. A new session-sync test needs to wait until the stored session has its questions, and that database query throws checked exceptions. The wait helper should accept conditions that can throw, so such tests read cleanly.

Right now AppRun.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper and polls getAsBoolean until it returns true, and it gives up with "timed out" after ten seconds. The new sync test wants to wait on storedSession(77).getQuestions().size() == 1. That runs an ORM query declared to throw Exception, so a BooleanSupplier lambda won't compile unless I wrap it in a try/catch. I could add such wrappers at each call site, but that clutters every test and hides the real failure. A small nested functional interface, Condition, whose holds() is declared to throw Exception, fixes this once.

waitFor then has to declare throws Exception instead of InterruptedException. Exceptions thrown by the condition propagate unchanged and fail the test with their own cause. Existing lambdas such as adapter counts still fit the new interface. Callers that declare only InterruptedException need a look. The import of BooleanSupplier goes away. The sync test itself pins down that the wait works with a throwing query.